When the ride-in-progress screen cannot load its driver, it keeps retrying in a loop. If the cloud "getDriver" call fails, the screen reloads and calls it again. If the refetched ride still has no driver object, the reload reissues the ride query. Repeated failures flood the backend with queries. Failures should be logged instead, and the view should reload only once a driver is actually available.

Right now there are two paths that feed back into loadDataSetView(false) no matter what happened. The first is the "getDriver" callback in fetchDriver: when the ParseException is non-null, it calls loadDataSetView(false). The second is inside loadDataSetView itself. When ride.getDriverObject() is null, it queries RIDE_CLASS by the stored last ride id, and the query callback calls loadDataSetView(false) unconditionally. If the driver never arrives, because of a network error or a ride without a driver, each pass starts another query or cloud call. Nothing caps this.

I want to break both loops without adding retry counters or backoff state. In the getDriver error branch I'll print the stack trace instead of reloading. In the ride query callback I'll reload only when this.ride.getDriverObject() is non-null after the callback's own updates. That still lets the success path refresh the view, and it stops the self-call when the driver is missing. One consequence is that a transient failure now leaves the screen without a driver until something else triggers a reload. I'll also update the comments on both spots so they describe the new behaviour. A test should check that a failing getDriver call issues exactly one request. It should also check that a ride query returning no driver object does not cause another loadDataSetView call.